The base game class doesn't build against the standard libGDX API. Its ApplicationListener overrides are named a(), b(), c(), d() and e(). Its calls into Gdx.graphics, Gdx.input, Gdx.app, Color and the renderer also go through single-letter names whose meaning is unclear. None of these match the real method or field names, so the lifecycle methods never line up with create, render, pause, resume and dispose. The class should compile and run on stock libGDX, with each framework call spelled the way the library names it. Game screens and dialogs should keep behaving as before.

Right now SaladGame implements ApplicationListener, but its overrides are a(), b(), c(), d() and e(). Inside them it calls Gdx.graphics.d() and e() for the screen size, Gdx.graphics.b().glClear, Gdx.input.a(stage), Gdx.app.a(tag, msg), renderer.a() and renderer.c(). The colour defaults are Color.b and Color.e. None of these are libGDX's public names, so the class can't satisfy the real interface or resolve its calls. The fix is to name everything the way the library does.

Mapping the overrides is mostly a matter of reading their bodies. a() is guarded by the initialized flag, reads the screen size and installs the TouchInputHandler, so it is create(). b() advances the frame clock, clears the buffer and draws the components, so it is render(). c() logs "Paused" and calls onPause, which makes it pause(). d() logs "Resumed" and calls onResume, so it is resume(). e() logs "Disposed", so it is dispose(). Inside these, the size reads become getWidth() and getHeight(), the GL handle comes from getGL20(), logging uses log(), and the renderer brackets become begin() and end(). glClear(16384) already carries the GL_COLOR_BUFFER_BIT comment, and I keep it as it is.

Two calls in create() need a judgement. One is a block that calls Texture.f() when Gdx.graphics.a() returns false. No libGDX call I can match it to is clear, and nothing else in create() depends on it, so I drop it rather than guess. The other is the bare Gdx.input.a() right after the input processor is set. On an Android-style target the likely intent is to stop the back key from leaving the app, so I call setCatchKey with Input.Keys.BACK and true. That needs an import of Input. The two colour defaults become Color.WHITE for clearColor and Color.GREEN for accentColor. My reading of the short names says that is probably what they were, but the colours on screen should be checked once this builds.

Renaming c() to pause() collides with the class's own public final pause(). That method only sets the paused flag, and its comment already says it is separate from the lifecycle pause. Overloading by signature isn't possible here, because both take no arguments and return void. So the flag-setter becomes setPaused(), and the lifecycle method keeps the interface name. Every caller of the old flag-setting pause() has to move to setPaused(). If one is missed, it will still compile, but it will call the lifecycle path, log "Paused" and fire onPause instead of setting the flag. That silent change is the main thing I need to search for across the project.

The other classes show the same pattern. StatisticsDialog, CheatsheetDialog and the RockMe minigame need the same renames on Texture, Color, Gdx and the touch stage, and they have to change alongside this class so the whole project builds at once. The resize override already has the right name and only needs its log call fixed.

For tests, the first bar is that the project compiles against unmodified libGDX. After that, I want to check that create() runs its setup only once when called twice, and that it installs the stage as the input processor with the back key caught. pause() and resume() should reach onPause and onResume. setPaused() should make isPaused true without calling onPause. render() should still call begin() before the components update and end() after.